MeasuredWidthFunction, the callback that hands a View's measured width to LayoutController.updateWidth, is written against the project's own lambda, consumer and void-result types. Code around it now expects Kotlin's standard function types. Update this class so it can be passed wherever a one-argument Kotlin function is expected, with the same behaviour.

Today the class extends Lambda and implements the project's HolderConsumer. Its accept method casts the argument to a View, calls LayoutController.updateWidth(host, null, view.getMeasuredWidth(), 1) and returns VoidResult.INSTANCE. Other callers are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. ViewHolderIterable.forEachHolder and ActionListAdapter's onSelect, for example, now take Function1<…, Unit>. Because of that, anything typed as HolderConsumer no longer fits where these callbacks are passed. I am keeping the class and not rewriting it as an inline lambda at the call site. Whoever builds it with (controller, flag) can stay as is, and only the base types, the method name and the returned value change.

The fix is to import kotlin.jvm.internal.Lambda, Function1 and Unit. I rename accept to invoke and return Unit.INSTANCE. The body stays the same: the cast, the null argument and the trailing 1 are untouched, and the boolean is still ignored. Whatever creates this object needs a look to make sure it now expects a Function1. A test should check that invoking it with a measured View calls updateWidth with that width. It should also check that the return value is Unit.INSTANCE.